Two cases in MultiViewClickListener send taps through static helpers on the target class, ImagePagerAdapter.onMenuItemClick and ILTSessionFilterActivity.onViewClicked. These forwarding helpers are being removed, so the calls need another route. Each tap must still reach the image pager's menu listener and the session filter's location handler exactly as before.

Right now `kind` 3 casts `target` to ImagePagerAdapter and passes it, along with the view, to a static `onMenuItemClick`. `kind` 11 does the same through ILTSessionFilterActivity's static `onViewClicked`. Those helpers do nothing but forward the tap. Other click routers in the project are already being changed to call the target directly. For example, `(target as MAPdfViewer).menuItemClick.onClick(v)` and `(target as ILTSessionFilterActivity).onTimeClick(view)`. This file should follow the same pattern.

For case 3 I call `menuItemClick.onClick(v)` on the adapter, which matches how the PDF viewer and org chart are handled. For case 11 I call `onLocationClick(v)`, the location counterpart of `onTimeClick`. Probably I need to confirm that `menuItemClick` and `onLocationClick` can be reached from this class and are not private. I also need to check that `menuItemClick` is non-null, because the old static helper may have guarded against null, and a direct call would now throw. All the other branches stay as they are. A test should tap each kind and check that the same handler fires with the same view.